The retry dialog code in ClerkManagement, and the same code in RptTeacherSalary, names its two TextViews text1 and text2. The names do not say which is the dialog's content and which is its title. Give them clear names so readers do not have to check the layout ids.

Right now, when the custom_dialog layout is shown, ClerkManagement looks up R.id.txt_content into text1 and R.id.txt_title into text2, then sets the iransans typeface on both. Nothing is wrong with how it behaves. The only issue is that the numbered names hide which view is which, so anyone who later sets the message or title text has to go back to the ids. I'm renaming them to contentText and titleText to match txt_content and txt_title. I'm not adding a helper that styles the whole dialog, because this is meant as a pure rename.

RptTeacherSalary has the same block with the same names, so I'm renaming it there too to keep the two consistent. Both variables are local to the dialog setup, so the change is only the declarations and their setTypeface calls. I still need to confirm no later line in either block, such as inside the retry listener, uses text1 or text2. The behaviour does not change, so no new test is needed. It only needs to compile and the dialog should look the same as before.